The test marksAndDecoratorsFollowTheDrawing has the decorator draw its blue pixel at the same world point as the mark, (60, 30). That pixel sits right under the 40 x 40 mark icon, so the test cannot clearly show that the decorator follows the drawing on its own. I want the decorator checked at a point clear of the mark, both before and after the viewport changes.

Right now the test puts a mark at (60, 30), which lands at pixel (240, 130) with its top-left at (220, 110). The registered decorator converts the same point through wcs2Device and draws a blue point there. Then it asserts blue at (240, 130), and at (200, 100) after updateViewport(40, 10, 80, 40). So the blue pixel sits in the middle of the mark's icon. Whether it survives depends on draw order and on what the drawable paints at its centre. It also means the decorator check and the mark check can't fail apart from each other: both come from converting one coordinate. I'd rather give the decorator its own world point away from the mark than change the mark or the icon.

I'll use (50, 20). The first layout puts (60, 30) at (240, 130) and the mark is 40 pixels across, which I read as 0.25 units a pixel with y increasing upward. Ten units left and ten units down is then 40 pixels left and 40 pixels down, so (200, 170). That is outside the mark's square from 220 to 260 and 110 to 150. After the viewport update at 0.1 units a pixel, with (60, 30) at (200, 100), the point moves to (100, 200). The mark assertions stay as they are, and I'll update the comments to give both points.